The third constructor parameter of SavedDataBinding is named screenContent, and its Javadoc uses the same name. That name doesn't say which view the argument stands for, so callers can pass the wrong layout. The parameter and its doc should name the bottom card view it represents.

SavedDataBinding's constructor takes a root ConstraintLayout, a contentLayout, and a third ConstraintLayout called screenContent, then the image, recycler view, container, native ad layout and shimmer layout. The Javadoc says this third argument is accepted but not stored. It also says the argument sits between contentLayout and image, so argument lists written for ShimmerRecyclerBinding can't be reused unchanged. Nothing reads the value, so the name alone tells a caller what to pass. "screenContent" is vague and easy to confuse with contentLayout. The view it stands for is probably the bottom card in the layout.

I'm only renaming the parameter to bottomCard and updating the Javadoc to match. I'm keeping the parameter position, type, @NonNull annotation and the not-stored behavior the same. That way call sites compile as before, because Java parameter names aren't part of the signature. No other file needs to change. I'm not adding a stored field, since no code would use it. A test isn't really needed beyond confirming the existing construction path still builds.